The get-friend response handler in FriendDetailPresenter processes a repeated reply carrying the same seq again. This can show the friend detail or error twice. It should drop duplicate replies the same way the presenter's other response handlers already do.

Today onGetFriendResponse checks that the activity is not destroyed and that cache contains the seq, then acts on the users list. It never clears the seq from the cache. A second reply with the same seq therefore passes the containsKey check and runs the whole flow again, including view.showError when the list is null or empty. The existing comment says the other handlers remove the seq, so the fix is to match them. I will call removeCachedObject(seq) as soon as the guard passes and before branching on the result. That way both the empty-list error path and the success path consume the entry.

Removing it up front, not per branch, means a later early return cannot leave it behind. The comment needs to be rewritten to describe the new behaviour. A test should send two replies with the same seq and check that the view is updated only once, covering both the empty-list case and the non-empty case.